The loading dialog's endless pulse animation affects every test that shows it, but only some test classes guard against it, and they do it in two different ways. Every test built on the shared base should get the same handling by default, so that a new test does not hang or behave differently.

Right now SignUpTest, AddCarTest and SignInTest each carry their own @Before that calls ShadowView.setUseRealViewAnimations(true). SearchTest and ReservationTest take another route: they pause ShadowChoreographer so that frames wait for the clock. Both exist because the loading dialog's pulse never ends. If its frames advanced every time the clock moved, idling the looper would never finish. Any other test that opens the dialog has no guard. With real view animations, the frames run only when the view is drawn, so moving the clock is harmless.

I'm putting that single setup in AppTestCase next to the FirebaseInitProvider setup and deleting the per-class copies, including the choreographer pausing. That leaves one mechanism instead of two. The setter is static, so its reset between tests is worth a look, but it now runs before every test either way. Search and reservation flows still need checking: they called idle() under paused frames, and they should finish the same way under drawn animations.